The tests each carry their own copy of a fake device media store, and the copies disagree. One test class declares a fake and another test class borrows it from there. A separate copy elsewhere keeps its rows in a static list, lists them oldest first, and ignores inserts. The setup that every Robolectric test needs, such as network type names and where public folders live, also sits inside a single test's setUp. I want one fake media store that any test can use, behaving like the device's, and no test should depend on another test's internals.

Right now TemplateJobTest declares a public nested FakeMediaStore, a ContentProvider. It backs a MatrixCursor with _ID and DATA columns and returns the rows newest first. Its insert records the DATA value and returns an id appended to the uri. OnlineFramesTest reaches into TemplateJobTest to register that same class under MediaStore.AUTHORITY. ScrapbookTest has its own MediaProvider, which is registered under the literal "media". It keeps a static paths list that has to be cleared in setUp, its cursor has only a "_data" column, it yields rows in insertion order, and its insert returns null. The result is two fakes with different ordering and different columns, plus a cross-test dependency between unrelated test classes.

I want a single FakeMediaStore that lives in its own file in the app's base package, beside R, so every test imports it the same way. I'm keeping TemplateJobTest's behaviour because it is closest to a device: the rows come back newest first, both _ID and DATA columns are present, and insert works through the ContentResolver. Its paths list is an instance field and not static. Robolectric.setupContentProvider builds a fresh provider for each test, so there is no leftover state to clear, and ScrapbookTest's clear() call can go away.

For ScrapbookTest, I register the shared class under MediaStore.AUTHORITY in place of the hard-coded "media". Photos then go in through getContentResolver().insert on EXTERNAL_CONTENT_URI with DATA set, instead of being pushed into a static list. The picker now sees them newest first, which reverses the old order. So the test keeps its own photos list and prepends each path with add(0, ...), which keeps its expectations aligned with what the grid shows. Any assertion that indexes into the grid by position needs to use that list. The extra _ID column probably doesn't matter if the app reads _data by name, but I should check the picker's query code to be sure.

OnlineFramesTest only needs to switch from TemplateJobTest.FakeMediaStore to the standalone class. Its setupContentProvider call names the standalone class instead, and its insert stays as it is.

The setUp in TemplateJobTest also patches each NetworkInfo's mTypeName to "WIFI" or "MOBILE" through ReflectionHelpers. It also points ShadowEnvironment's external storage directory at the parent of Downloads. Neither is specific to that test. Any test that reaches the app's network check or writes into public Downloads needs both. I'm taking them out of this one class and putting them in a place every Robolectric test goes through. I still need to confirm that the place I pick actually runs before each test, and runs before activities read the network state. After that, the ConnectivityManager, NetworkInfo, ShadowEnvironment, ReflectionHelpers, ContentProvider, ContentUris, MatrixCursor, ArrayList and List imports are no longer used in TemplateJobTest.

As for what the tests should pin down, TemplateJobTest's save flow should still find its output under savedDir and see the saved row in the fake store. ScrapbookTest's picker should list the inserted photos in the newest-first order its photos list records. OnlineFramesTest should still pick up the single inserted photo. All three should pass when run in any order, which shows there is no static state leaking between tests.